When a verse is shared from the lists screen, the subject the receiving app gets is wrong. It arrives as a number or is dropped, not as the app's subject text. The share should carry the real localized subject string, so that email and similar apps show a proper title.

In both share paths, the one in the earlier handler and the R.id.share case in the menu handling, the code builds an ACTION_SEND intent. It passes R.string.xsolenneTirerai straight into putExtra for EXTRA_SUBJECT. That picks the int overload, so the extra holds a resource ID and not text. Receivers that call getStringExtra for the subject get null, and others may show the raw integer. The chooser title next to it already resolves its string through getResources().getString, so the fix is to resolve the subject the same way in both places. Doing it once in a shared helper is tempting, but it would be a bigger change than two one-line fixes that match the nearby code.

A test should pick share, catch the chooser intent, unwrap EXTRA_INTENT, and assert that EXTRA_SUBJECT is a String equal to the resolved resource text. It should also check that EXTRA_TEXT still carries the verse text, and it needs to cover both share entry points.